The calendar view controller no longer builds against the updated calendar models and locale helper. Those now expose different constructor parameter names and read the current locale as a property. Switching between day, month and year pages and formatting the title should work exactly as before, so the calendar widget compiles and behaves the same.

Right now the controller switches `datesMode` by building a new `dayDataProvider`. From Day it builds a `YearCalendarModel` from the current year and month. From Month it builds a `DecadeCalendarModel` from the year alone. A day click builds a `MonthCalendarModel` or a `YearCalendarModel` from the clicked `CalendarDay`. Every one of these calls uses named arguments: `calendarDay` for the year and decade models, and `selectedDay` for the month model. `formatTitle` calls `LocaleHelper.getCurrentLocale()`. The surrounding code is moving to Kotlin properties and renamed parameters, as with `dateUseCase.listener` and `dayDataProvider` in the calendar view. So these call sites probably no longer match. The year and decade models now take `initCalendarDay`, the month model takes `calendarDay`, and the locale is read as `LocaleHelper.currentLocale`.

I keep the named arguments instead of switching to positional ones. That way any future mismatch fails at compile time and cannot silently pass the wrong value. Behaviour must not change. The decade model still gets only the year, and the month is still dropped, as the comment says. The title logic for "en" tags stays as it is. A test should check that each mode switch produces the expected model type, year and month, and that the title follows the current locale.